The data-binding implementation classes hard-code numeric variable ids. Examples are 56 for viewModel and 0 for whole-object change notifications, in setVariable, notifyPropertyChanged and the onChange handlers. If the generated BR id table is renumbered, for example when a binding variable is added elsewhere, these bindings silently stop accepting their view models or stop rebinding. They should follow the project's BR ids so they keep working when the numbering shifts.

Right now ItemSafetyCheckPromptRowBindingImpl compares variableId against the literal 56 in setVariable to decide whether to call setViewModel with a SafetyCheckViewModel. setViewModel calls notifyPropertyChanged(56). Both onChangeItemSafetyCheckPrompt and onChangeViewModelAlert test fieldId against the literal 0 before setting their dirty flags. Those literals only match today's BR numbering. If viewModel gets a different id, setVariable returns false and the view model is dropped without error. The fix is to import com.pribelia.BR and refer to BR.viewModel and BR._all. Both constants are resolved against the real id table, so the code survives renumbering. I leave the dirty-flag masks and the rebind logic alone, since only the ids are wrong.

The sibling bindings have the same problem and need the same treatment. These include the promo card, the answered and prompt detail and row items, and the meeting place editor, which also uses BR.handler and BR.meetingPlace, while the answered row also uses BR.alertDetailViewModel. Some of their comments still cite the raw numbers, and those should probably be reworded so they don't go stale. A test should check that setVariable(BR.viewModel, vm) returns true and applies the model. It should also check that an unrelated id returns false, and that a LiveData change notification with BR._all marks the binding dirty and triggers a rebind.